Sunrise and sunset times come out wrong when the place is far from the time zone in use. In UTC, for example, Beijing's midsummer sunrise gives a negative hour. The times should wrap onto the 24-hour local clock, so that sunrise shows as the previous evening, around 20:46.

In getSunrise and getSunset, the local hour t1 is rawOffset, taken from tz.getOffset(timestamp) in hours, plus the estimate in degrees divided by 360/24. That hour is then split into an int hour and truncated minutes. Nothing keeps t1 inside 0 to 24. When the zone offset is far from the place's longitude, t1 goes negative or past 24. Casting to int then gives a negative or out-of-range hour, and the minute part also goes negative. My fix is to fold t1 into 0 to 24 with a double modulo, (t1 % 24 + 24) % 24, applied right after t1 is computed in both methods. A single % 24 is not enough, because Java keeps the sign on negative values. Clamping is wrong too, because the time really does belong to the adjacent day.

The test should set the default zone to UTC and restore it in a finally block. It should check that sunrise for Beijing (116.40, 39.90) on 21 June 2024 comes out near 20:46, allowing about three minutes of slack. That value pins the negative-hour case. A sunset case that passes 24 would probably be worth covering as well.